When a guest signs in mid-payment to use a first-booking coupon, nothing checks that her booking can still be resumed once she leaves the app. Her hold is still running. If she presses Home and comes back, home's resume card should take her straight to the payment screen as a quick booking. A fresh sign-in is exactly where saved booking state tends to be lost, so this matters. The coupon test should also begin from a true guest state, with the first-start sign-in sheet dismissed.

The first-booking coupon test opens payment and types FIRST100. It is asked to sign in, and then checks the Pay amount and that the quick booking in AppPreferences still holds service S1001. It stops there. A stored quick booking is not proof that home's resume card will reopen payment after she leaves. The test also never starts at home and closes the login sheet, so it is unclear whether it truly runs as a guest. I want it to begin with closeLoginSheet(launchToMain()) and end by leaving the screen and resuming from the card.

To leave, the test needs the payment screen's controller, not just the activity that openPayment returns. So openPayment keeps the controller in a protected paymentController, and the test calls pause().stop() on it. That is Home, not finish(), since the hold's minutes should keep running. ResumeBookingTest already has the path from home's resume card: nextStart, find ABMainFragment, wait for resumeBookingOldLayout to be visible, tap resumeBookingCard, read nextStartedActivity. I'm moving that into a resumeCardTapped helper in FinalPaymentTestBase, and ResumeBookingTest will call it instead of keeping its own copy. Its explicit idle() goes away. I need to check that tapShown settles the looper enough for the started activity to be recorded.

The coupon test should then assert that the started intent targets ABFinalPaymentFragment and carries fromQuickBooking set to true. I am not checking the order id here, because ResumeBookingTest already covers that. The class doc gets a short note that her booking resumes from home's card after sign-in.